Every time the API client is created, a brand-new HTTP client is built along with it, so each caller gets its own connection pool and thread pool. Nothing is shared or reused across calls. API calls should share one HTTP client, and each request should still carry the current JWT token.

Right now ApiClient.create() builds a fresh OkHttpClient on every call. It adds an interceptor that reads SettingHelper.getInstance().getJwtToken() and, when the token is non-null, sets an "Authorization: Bearer" header. OkHttpClient owns its connection pool and dispatcher threads. So every create() starts separate pools that never reuse each other's connections, and those probably pile up if create() is called often. OkHttpClient is meant to be a long-lived shared object. I want a single instance held as a constant field on the interface, and create() should pass it to the Retrofit builder.

Sharing is only correct because the interceptor reads the token inside the lambda for each request, not when the client is built. A login or logout therefore still takes effect on the next call, and a null token still means no header. I keep create() building a new Retrofit with the main-thread callback executor, because that part is cheap. A test should check that two ApiClient instances use the same OkHttpClient. It should also check that a token change between two requests shows up in the second request's header.